In the gallery preview screen, the number of retries for downloading each gallery's list and mosaic images is a bare literal 5 written inline twice. Make this retry count a single, named, project-wide setting so it is consistent and easy to tune from one place.

Right now the loop over itemsGaleria calls atlFileUtil.obtenerImagenCacheada twice per item. It builds one URL from BVConstants.URL_FOTOLIST plus getFotoList and another from BVConstants.URL_FOTOMOSAICO plus getFotoMosaico, and it passes the literal 5 both times. The two URL prefixes already come from BVConstants, so the retry count is the only odd one out. If someone wants to change how hard we try on a slow connection, they have to hunt down magic numbers, and the two calls can drift apart.

I'll reference a constant, BVConstants.NUM_REINTENTOS_FOTO, from both calls. That means the constant has to be declared in BVConstants, probably with the value 5 so nothing changes at runtime; I still need to add it there. Other places that call obtenerImagenCacheada with a literal retry count probably deserve a look too. A test should pin down that both bitmaps are requested with the same retry count, the one the constant holds.